The "mine" screen is still wired to the old profile presenter and view contract in the activity package. Its callback names no longer match what they do; for example, tapping the avatar goes through a "dismiss dialog" call. Two calls, on the swipe layout and on the image loader, have names that say nothing about their purpose. The screen should move to the profile package's user-info presenter and view contract, and keep every visible behaviour: what the page shows, the fallbacks, the settings screen, invite-code redemption and pull-to-refresh. That way the profile code lives in one place and reads plainly.

Today the activity implements UserDetailView and builds a ProfilePresenter in initPresenter. Tapping user_head_iv or personal_info_rl calls presenter.dismissDialog(), and that ends in openUserSetting. That callback starts WSUserSettingActy with request code 100, which onActivityResult has to match. A refresh ends in onUserRefreshed. That ignores the user it is passed, asks presenter.showUser() to push the cached user back through onUserLoaded, and clears the swipe indicator if swipeLayout.c() is true. Labels, the activity time, money, earnings and media each have their own callbacks. Each of the three figures has an "empty" variant that writes "0".

The profile package now has a presenter and view contract for this page, and the screen should sit on those. The old presenter probably no longer suits this screen, so leaving it in the activity package would keep two profile paths alive. I am switching the imports, the field type, initPresenter and the implements clause to the profile-package types. Each callback is renamed to the interface's name with its body unchanged, apart from the presenter, swipe-layout and Glide calls named below.

The mapping needs care, because some of the new names do not say what the method does. showLoadFailure is the one that opens settings; the interface documents it as "The profile was tapped: its settings open". The presenter's handlePersonalInfoClick calls it directly, so both click cases call handlePersonalInfoClick. showSavedUser takes the label-filling body, because loadLabels feeds it the cached user. showInviteFailure takes the place of the empty onLoadFinished and stays empty. showDmos, showTcut and showVideo, with their failure variants, match balance, earnings and media in that order, so each one still writes to the same item's third text. showActivity keeps ignoring both time strings and sets the two fixed "end" texts. The invite dialog still returns early for codes shorter than 6 characters and now calls submitInviteCode. Success and error both only dismiss the dialog.

Refresh also has to keep working. In refreshUser, both the response and the error path call showRefreshedUser with the cached user, so the indicator is cleared whatever the server does. In that callback I call loadUserInfo, which sends the cache through showUserInfo, the same round trip as before. onPause still stops the indicator. A refresh that started earlier can still finish later and call showRefreshedUser, and I am only updating the comment to name that method.

While I am in these lines I am replacing swipeLayout.c() with isRefreshing() and Glide's .b(R.drawable.head_default) with .placeholder(...). The names of c() and b() are unclear. In context, one guards setRefreshing(false) and the other takes the default head drawable before into(), so I read them as the refreshing check and the placeholder. The descriptive names say that outright. The other choice was to keep the old presenter and only rename its methods. I rejected it because the profile contract already exists, and a second copy would drift. Other places that still reference ProfilePresenter or UserDetailView need a look, probably to remove them.

A test should cover the following. Tapping the avatar or the info row starts WSUserSettingActy with request code 100. A refresh clears the indicator after both a successful and a failed fetch, and it redraws name and wono from the cache. Each failed figure shows "0", not a blank. Labels split on commas, and an empty labels string gives an empty flow. Invite codes shorter than 6 characters send nothing. The invite dialog closes on both success and error.